The SMS code keypad handler in ClickDispatcher no longer matches the SMS widget it drives. It reads and updates the entered code through member names the widget does not use in the same way, and it uses an unclear helper to trim the last character. Key presses need to go through the widget's current members so that deleting, typing and the completion callback keep working. The SubscriptionMenuDialog import also needs to point at the right package.

When the key is 'c', the handler reads `widget.value`. On an empty field it sets `fieldValue` to "" and calls `onValueChanged`. Otherwise it trims the last character with an opaque `kotlin.text.x.b0(1, ...)` call. Any other key appends the character to `value` and fires `onComplete` once the length equals `maxLength`. The SMS widget's members appear to be `fieldValue`, `applyState`, `digits` and `onSmsCodeEntered`, so I'll switch to those. That leaves the handler reading and writing one property only, instead of writing `fieldValue` and reading `value`. For the trim I'll use `dropLast(1)`, which states the intent plainly. I'm keeping both existing behaviours: an empty field still resets to "" and still notifies through `applyState`, and completion still fires only on exact equality with `digits`. That means a later key press makes the code longer than `digits` and does not fire completion again.

Separately, I'm pointing the `SubscriptionMenuDialog` import at `kz.garroro.mobile.modules.transfers.main.steps`. I'm also importing `setFragmentResult`, which is probably needed elsewhere in this file; I still need to check where it is used. A test should cover four things: backspace on an empty field stays empty and still calls `applyState`; backspace removes exactly one character; typing up to `digits` invokes `onSmsCodeEntered` once with the full code; and one extra key does not invoke it again.